The composable content lambdas compare the stored key hash with a call to `U2.i.a`, and a sibling file checks the card receiver for null with `U2.i.e`. Neither name says what it does. Readers have to look each one up. These checks should call the standard Kotlin `Intrinsics` equality and null-check helpers by name, and runtime behaviour should stay exactly the same.

In each button, row and column block, the code writes the key hash only when `O` is set or when `M()` no longer equals the hash. That equality test goes through `U2.i.a`. Its name is unclear, but the way it is used suggests a null-tolerant equals, and that is what `Intrinsics.areEqual` provides. In ScreenLambda, `U2.i.e(cardScope, "$this$Card")` plays the role of `checkNotNullParameter`. I'll replace each call with its fully qualified `kotlin.jvm.internal.Intrinsics` equivalent. Using the qualified name avoids adding imports and avoids any clash with local names. I considered renaming `U2.i` itself, but other callers may depend on it, so I'm leaving it alone.

The edge case is `M()` returning null, or a boxed `Integer` where `keyHash` is an int. `areEqual` handles null and compares through `equals`, so the boxed comparisons should keep their current results. I should still confirm that `U2.i.a` really is plain equals before swapping it everywhere. Several other content files repeat this pattern and need the same edit. A test should pin down that recomposition with an unchanged key skips `updateKeyed`, and that a changed key or `O` being true triggers it.